The Youdao OCR recognize callback still logs its failures through a call that the app's reworked logger no longer offers in that form. These logs need to go through the logger's supported error-level call, so the code builds and failures are recorded with both message and exception.

When the HTTP call fails, or when parsing the response throws, YoudaoRecognizeCallback logs a message together with the exception via AppLogger.e. It then posts a YouDaoOcrResp with code "-1000" to liveData. AppLogger is now a typealias for Logger. There, e takes only a Throwable, so a message-plus-throwable call no longer matches it. The right fit is error(message, tr), which writes at ERROR priority under the "Translate" tag to every logger registered with LogManager. log(message, tr) would reach the same priority, but error states the intent plainly. Other call sites are moving to the new names as well: the Huoshan client already switches debug to d. Remaining callers in the project probably need the same check.

Nothing else in the callback changes. The liveData values and the "-1000" code stay as they are. The message parameter is nullable, which matches the nullable e.message and th.message already passed along in the response. One test should register a fake logger and force onFailure. It should then assert that the logger receives ERROR priority, the "youdao Recognize error" text and the same IOException, and that liveData still gets "-1000". A second test should cover the parse-error path the same way. It is also worth confirming that nothing is written before any logger is registered.